Fragments that build lazy view models or argument holders get their Kotlin class tokens through a project-local `ReflectionFactory`. It is used inconsistently, under three names: `getOrCreateKotlinClass`, `kotlinClass` and `kotlinClassOf`. These call sites should use the standard Kotlin runtime's class lookup instead, so every fragment resolves class tokens one uniform way.

Right now `SelectBindHbbAccountSheet` passes `ReflectionFactory.getOrCreateKotlinClass(ProfitAccountStore.class)` into `FragmentViewModelLazyKt.createViewModelLazy`. Its store-owner and factory producers are built from the same `ownerLazy`, which is created with `LazyMode.NONE`. Sibling fragments such as `ReviewPlanFragment`, `ChallengeListFragment`, `ReplyDetailPage`, `RecordBindingAssetFragment` and `ChallengeAwardFragment` reach the same wrapper through `getOrCreateKotlinClass`, `kotlinClass` or `kotlinClassOf`. What these helpers do internally is unclear from the call sites. Keeping a local alias around something the Kotlin stdlib already provides adds indirection for no gain.

I swap the import for `kotlin.jvm.internal.Reflection` and call `Reflection.getOrCreateKotlinClass` at each site, both for view-model lazies and for `ArgsLazy` and `KeysetHandle` argument holders. I don't write a new helper or settle on one of the three local names, because the runtime call is what Kotlin code itself uses. Only the class-token argument changes. The owner lazy, the store and factory producers, and the view-model types stay as they are. I still need to search for remaining `ReflectionFactory` uses in files I haven't touched, and check whether the class can then be deleted. A test should confirm that each fragment still resolves a view model of the expected type, such as `ProfitAccountStore` here, and that its args still deserialize.